The paint routine of DependencyPanel has dead statements that make it harder to read and review. There is a discarded System.currentTimeMillis() call, a timing variable assigned on every row but never read, an unused copy of the dirty flag, and a no-op string append. The clutter should go, and rendering should behave exactly as it does now.

In paintComponent, the call to System.currentTimeMillis() at the top throws its result away. The double d is set to the current time on each pass of the row loop, and nothing reads it. The boolean veterinarianHasTheDirt copies dirty, and I can't find it used afterwards. The code tests dirty directly. Where the percent-complete label is drawn, rValue += "" leaves the string unchanged. None of these has side effects that matter, so all can go without changing painting.

I'm choosing to delete them rather than turn them into real timing or logging. That is because nothing uses the values, and ViewState already switches its logger off. Before deleting each variable I will search the rest of paintComponent to confirm it isn't read further down, since only parts of the method are in front of me. Integer.toString(complete) still feeds drawText the same text. The fitting check is a rendering comparison: the same task model should draw the same canvas and percent labels before and after.